The database class is imported from two different packages across the app (some files use a "data" package, others a "database" package), and feature lookup by id is named differently from the other single-item getters. We want one package and consistent naming, so the data layer is easier to find, use and test.

This manager imports AgDatabase from the "database" package, while some other callers use the "data" package. I am moving the class into one package, so every import has to point there, including the ones in flags, sync, lookup, overlay and application code. The single-item lookups on AgDatabase are becoming getField, getAgJob and getFeature, so getFeatureById becomes getFeature. Here that touches the database call in the by-id lookup and the instance call in the edit-feature path. The method that wraps the database call probably needs the same rename, and any other callers of the old name still need a look.

The rename must not change behaviour. Negative ids, including the -1 marker, still skip the database and return null, and only log. storeEditFeatureId still runs before the lookup, so with -1 only the id changes and the old lat/lon stay in preferences. The new AgDatabase test covers creating, saving and reading a feature through getFeature. For this file, a test should confirm that -1 returns null and leaves the stored lat/lon untouched.